The composables that read Compose resources, such as the sign-out body, passcode section, confirmation screen and KYC action button, wrap every lazy resource lookup and every composition-local read in an explicit downcast to `DrawableResource`, `StringResource`, `Typography` or `Colors`. These casts add noise and hide the actual calls. They also suggest that the accessors are loosely typed. The goal is to drop the redundant casts so the code reads cleanly and behaves the same.

In the sign-out body, the icon comes from `ComposeResources.lock_large.getValue()` cast to `DrawableResource`. The title and subtitle pass `StringResources7.unlockForgotPinTitle` and `unlockForgotPinSubtitle`, each cast to `StringResource`, into `s0.e` along with the composer. The slide label does the same with `StringResourceRegistry.actionSlideSignOut`. Each cast exists because the value is treated as an untyped `Object` coming out of a `Lazy`. If the lazy properties declare their concrete resource type, which they probably do or are being made to do alongside this work, then `getValue()` already returns the right type and the cast only restates it. I want to remove the casts rather than add local typed wrappers or helper accessors. Wrappers would leave the real problem, loose typing at the call sites, in place and add more indirection.

The same pattern shows up in the passcode section, icon/container composable, KYC button and confirmation content. In the confirmation content, `c.consume(...)` results are also cast to `Typography` and `Colors`, so I'll strip those too. That is safe only if `consume` is generic over the composition-local's type, which I still need to check for `TypographyDefaults.LocalTypography` and `ThemeLocals.schemeState`. Nothing else changes: argument order, the `0` changed flags and modifiers stay the same. The risk is purely whether the code compiles, so a clean build across all touched screens is the main check. Existing UI or screenshot tests should keep passing and show the same titles and icons.